Paying for a network-hospital consultation sends the wrong data. The first payment after submitting passes no patient card, and paying from the order detail screen uses a fixed amount of "0.01" with no card. Every payment entry should charge the order's real cost and identify the patient's card.

Three paths open the payment screen with type "18", and they disagree. Right after the order is created, `SubmitDiseaseActivity` passes an empty card id. Its pay button, which appears once the form is frozen, passes `idCard(this)`. In `DiseaseOrderDetailActivity`, the pay handler hard-codes "0.01" as the amount and "" as the card. So what gets charged depends on where the user taps. The detail path can't do better today because `DiseaseOrderDetail` has no cost or card field.

I'll have both submit-screen calls use one helper, `patientCardId`, so they can't drift apart again. Whether `idCard` still has other callers, or should be kept at all, needs a look. For the detail screen I'll add `cost` and `cardId` to `DiseaseOrderDetail` and pass `detail.getCost()` and `detail.getCardId()`. I also need to check that the order_detail parsing fills these fields from the server's actual key names. If the response leaves them out, they stay null, and I should decide how payment handles that. A test should confirm that all three entry points pass the order's real cost and card id.